The second checkout screen still refers to helpers, constants, dialogs and callback types that the rest of the checkout code no longer uses. The first checkout screen, the wallet dialog and the shared payment code have moved to consolidated replacements. As a result, the second checkout screen is out of step and will not build against them. It should use the same shared pieces as the first checkout screen. Installment plans, CVV entry, the e-mail prompt after a payment error, wallet amount selection, the CURP retry and plan-selection results should all keep working as they do today.

CheckoutActivity2 currently pulls in several types that are being consolidated. These are InstallmentHelper and ChannelInfoBuilder from the installment package, CardCvvDialog and PayErrorDialog, ItemCallback, HandlerMessageType and ActivityRequestCode, and the PromoCodeProvider interface. CheckoutActivity is switching to InstallmentPlanController, PaymentUtils, InputCardCvvDialog, SupplyEmailDialog, IndexedConsumer, MessageType and PromoCodeRequester, and WalletApplyDialog now takes an IndexedConsumer. I want this activity to match so that both checkout variants depend on one set of types.

Most of the work is a type swap where the call shape stays the same. The installment helper is read from getPaymentDialog().getInstallmentHelper() in three places: the reset on re-check, the pay request, and the summary totals through getTotalTexts. Each of those local variables becomes an InstallmentPlanController. That only compiles if the payment method dialog's getter already returns that type, so I still need to look at it. The channel info placed in the bundle under "payment_channel_info" now comes from PaymentUtils.fromAddress, given the same address. The error-path builder keeps setContext, setCardToken and setCallback, but it is now the SupplyEmailDialog builder. The CVV dialog is built from the same card number and icon. Its listener type becomes OnCvvConfirmListener, and I keep the onClick(View) override that reads getCvv(). The wallet callback keeps onResult(int, String).

The CURP-empty handling needs care because three sites must agree on one enum. The hasMessages guard, the msg.what set before the 800 ms delayed send, and the check in the static messageHandler must all use MessageType.CURP_EMPTY. Mixing the old and new enum would compare ordinals from different types and silently break the retry path. For that reason I change all three together rather than keeping the old constant somewhere as an alias.

The request code for the plan list is the riskiest part. onActivityResult currently matches ActivityRequestCode.PLAN_LIST_ACTIVITY.ordinal(), and it will match EventCode.SCENE_CODE_SELECT_PLAN_IN_CHECKOUT.ordinal() instead. The code that starts the plan list with that request code has to use the same value, or onPlanResult will never fire. Probably that lives in the payment dialog or installment controller, and I need to confirm it. I also need to check that this ordinal cannot equal EventCode.CHECKOUT_SELECT_PAYMENT_METHOD.getRequestCode(), which is tested right after it in the same else-if chain. The plan branch is taken whenever the code matches and data is non-null, whatever the result code is.

The class also switches from implementing PromoCodeProvider to PromoCodeRequester. Whatever methods the new interface declares must already be satisfied by this activity's existing overrides, and callers that cast the activity to the old interface need a look. PromoCodeProviderDefaults stays imported, so I should confirm it still fits the new interface. Dropping the ActivityRequestCode import means nothing else in this file may still reference it.

For tests, I would pin three things. First, a CURP-empty validation posts exactly one delayed message, and a second attempt while one is pending returns false. Second, the plan-result branch runs onPlanResult and refreshes the summary when the new request code arrives. Third, confirming the CVV dialog and choosing a wallet amount still feed the values back into the activity.